The class that answers a waiting Flutter call in q3 has an unreadable name, detcetorp_2. Its reply method, elitalov, is just as unclear. FavoriteRequestHandler and its test read badly and are hard to maintain. Give the class and method descriptive names so callers and tests show what they do.

The q3 class wraps a MethodChannel.Result and has one method that passes a boolean to result.success. FavoriteRequestHandler stores it as pendingResult when a favorite request goes out. Later, onActivityResult answers with whether resultCode equals RESULT_OK and then clears the field. The behaviour is fine; the problem is that the names say nothing. I am renaming the class to ResultHandler and the method to reply rather than adding a wrapper, because a wrapper would leave the unclear type in every signature. While I am in the handler, I want to swap the helper calls with unclear names for plain null checks and Collections.singletonList. I will also compare against Activity.RESULT_OK instead of -1.

FavoriteRequestHandlerTest builds the reply object directly, so it needs the new import and type. Its body should otherwise stay the same, and it should still pin down two things. A granted request reports true. The pending handler is answered at most once. Other callers of the old names probably exist and still need a look.